In the order seat list, a row whose seat string parses to nothing keeps showing the seat label from whatever row it was recycled from. Users can see the wrong seat on an order. Rows with no seat should show an empty label.

In getView of OrderSeatsAdapter, the holder comes from convertView's tag, so the view is recycled. The seat label is written only when Utils.initOrderSeats(seatInfo.getPosition()) returns a non-null array with at least one entry. If it returns null or an empty array, nothing resets seatView, and the previous row's text stays. I want to add an else branch that sets the text to an empty string. I prefer that over hiding the view because it keeps the row layout steady and matches the reset style I'm using in OrderAdapter and CalendarSubAdapter. I'll also update the comment to say the label is cleared.

The state-based greying that follows is separate, and I'm leaving it alone. A test should bind a row with a parseable seat, rebind the same view with a position that parses to null, then with one that parses to an empty array, and check that the label is empty both times. It should also check that a valid seat still shows only the first entry.